The presenters don't agree on how they wire network results into views. Some use RequestCallback or ResponseCallback, and some register requests through add, addSub or addRequest. Every presenter should use the library's one result-callback type and one subscription method, so the code is consistent and easier to maintain.

GiftDetailDataPresenter already registers its request through addSubscription. It calls view.loading(), takes the parameter map from the view, and posts through model.post wrapped in an EntityCallback keyed on view.getEClass(). The inner callback is a RequestCallback<GiftDetialEntity> whose onCompleted passes the entity to the view. The only thing out of line is that callback type. Other presenters, such as LogisticPresenter, already use ResultCallback, so I'm bringing this one onto the same rmlib type. In this file that means swapping the import and the anonymous class's declared type. The loading and completion flow stay as they are.

I'm making the edit the same way across the sibling presenters rather than adding an adapter or a subclass to bridge the names. Several of them also need their add, addSub or addRequest call changed to addSubscription. Once this is done, no rmlib import of RequestCallback or ResponseCallback should remain anywhere. The overridden methods probably match ResultCallback's signatures, and the compiler will confirm that. A presenter test should check that onCompleted still reaches view.onCompleted with the parsed entity.